Several names in the kit menu screen say the wrong thing, which makes the code hard to follow. The popup menu's field for the screen behind it is called "overlay". The local holding the selected tab's x position is called "transform". The weapon in the fourth tab's list is called "Bludgeon", although any weapon can appear there. Please give these names that match what they hold, in step with the same renames elsewhere in the project. Behaviour must not change.

KitMenu sets up its popup menu by giving it colours and text offset, then `menu.overlay = this` and `setOwner(this)`. The field holds the screen the popup sits over, probably the one painted beneath it, so "overlay" names the opposite of its role. BattleScreen's dialog helpers are renaming their matching parameter and the field they set on the panel to `underlay`. So the rename belongs on the field's declaring class, and every writer has to move with it, KitMenu included. I also need to search for any other reads or writes of `overlay` so nothing keeps using the old name.

The other two are purely local. In the tab drawing loop, `transform` records `x` when `i == tabIndex`. It is then used to draw the selected slot sprite and centre its label, so `selectedTabX` says what it is. In case 3 of the row drawing, the weapon cast from `unit.hand.elementAt(i)` is a general weapon, not a bludgeon, so it should be `weapon`. This also matches the `weapon` name used in BattleScreen's `strike`. The null checks, the offsets and the skipping of the selected tab stay exactly as they are. I am not touching the drawing order or the arithmetic. These changes only need to compile and leave output identical. The existing battle tests already move to the renamed template and tile accessors, and they should still pass. A render check that the selected tab's sprite lands at `tabIndex * tabSpacing` would pin down that the tab logic is unchanged.